The path drawing has two problems. When a long gap between two known points is filled in, the end point is added twice in a row. When the animation step count between two points comes out as zero, the car position becomes invalid (not a number) instead of a real location. Both should give clean, valid points.

When densifying between start and end, the loop runs j from 1 through count and places points at segmentLen * j. Because segmentLen is dist / count, the last point lands at the full distance, which is end itself. Then end is added explicitly, so every densified gap ends with a duplicate. For the 50-apart case in the comment, points at 25 and 50 are produced and then end again. I stop the loop one short, at 1 until count, and keep the explicit add of end, which is exact rather than a computed approximation. I also update the comment. A zero count probably can't reach this loop because of the earlier continue, but that still needs a look.

In the car-position loop, pct is step / chuckCount. When chuckCount is 0 the range 0..0 still runs once, and 0f / 0 gives NaN, so lat and lon become NaN. In that case I set pct to 1.0, which puts the car at from. I keep the inclusive range so the existing behaviour of sharing endpoints between segments stays the same. Tests should check that a 50-unit gap yields exactly one intermediate point followed by a single end. They should also check that a zero chuckCount yields one finite position equal to from.